The import section of this Java file is disordered. A block of imports from the b.e.b.a.e.a package sits in the middle of the com.google.android.gms.ads imports, splitting that group in two. A sibling activity has the same problem with its com.blendme and com.bumptech imports. I want the imports grouped cleanly so that readers, and later changes to the imports, have an easier time. Behaviour must stay exactly the same.

Right now the file imports the app.ui listener classes, then a first run of com.google.android.gms.ads classes (AdListener, AdLoader, AdRequest through the initialization listeners). After those comes a block of b.e.b.a.e.a imports (ai2, e2, li2, o4, rh2, uh2, va, z4, zg2), and then the gms ads imports resume with MediaView and UnifiedNativeAdView. Splitting one package family like this makes the imports hard to scan and invites duplicates or conflicts on later edits. The fix is to move the whole b.e.b.a.e.a block, with its trailing blank line, up to sit just after the app.ui.listener imports and before the com.google block. That keeps the gms ads imports together and puts the groups in alphabetical order by leading segment. I keep the set of imports exactly as it is, adding and dropping nothing, so compilation and runtime are unaffected. Those class names are unclear, but their meaning doesn't matter for a reorder.

The other file gets the same treatment. There com.blendme.bgs.Select_Background and com.bumptech.glide.Glide move ahead of the com.google imports, and the stray blank line goes away. A test doesn't really apply. A clean build is enough to confirm that no import was lost or duplicated.